Tapping the open-guard button in the guard screen can crash the app if the room host information, or the host's user record, has not loaded yet. The tap should do nothing until that data is available, rather than crashing.

The click handler on btOpen calls RoomManager.getInstance().getRoomHostInfoBean().getUser().getUser_id() directly to stop the host from opening a guard for themselves. The existing comment admits there are no null checks, so a tap before the host bean or its user arrives throws a NullPointerException. I am adding an early return when getRoomHostInfoBean() is null or its getUser() is null. A silent no-op fits here because the user can simply tap again once the data loads. The alternative, disabling the button until loading finishes, would need changes wherever host info arrives, and I want to keep this fix inside the handler. I am also rewriting the comment to describe the guard.

Some risks remain. getUser_id() on the host user could be null, and UserManager's getUserBean() is also unchecked. Both probably need a look, and I am leaving them as they are for now. A test should tap with no host info and with host info but no user, and confirm there is no crash and no toast. It should also confirm that the self-guard toast guard_not_for_me still shows when the host and the current user match.